Join pay and refund notifications are not handled strictly enough. The merchant configuration, and so the key used to check a notification's hmac, is looked up from the merchant number the notification carries, not from the merchant recorded on the pay or refund. A Join pay notify also settles the pay whatever its status field says, and it books the stored amount rather than the amount reported. A notification should be checked against the pay's own merchant. It should settle the pay only when it reports success for the right amount. Otherwise it should get "fail" and leave the pay as it was.

In PayNotifyControllerSupport, the Join cyber bank handler loads the pay, then calls selectByAppIdAndMerchant with the app id from the pay but with mchId, the merchant number taken from the incoming form. The refund handler in RefundNotifyControllerSupport does the same with refundDb's app id and mchId from the request. If an app has two merchants, a notification naming the second one is checked with the second merchant's key, even when the pay belongs to the first. On a good hmac the pay handler calls dealPayNotify with pay.getAmount() and no look at the status, so a status other than "100", or an amount that differs from the order, is still treated as paid.

I take the merchant from the stored record, using pay.getMerchantId() and refundDb.getMerchantId(), rather than checking that the form's mchId matches the record. The record is the source of truth, so the hmac is then checked with the pay's own merchant key. When the form names another merchant, the check fails under that key and the handler writes the Join fail reply. In the pay handler I call dealPayNotify only when status equals "100". I pass the reported amount, payAmountYuan turned into cents, so the amount comparison I expect inside dealPayNotify actually compares something; that needs a look to confirm. A non-success notify that verifies still gets a success reply, so the gateway stops resending. While in this class I also return early from the handlers that log "wxpay config is not exist" and then go on to read getMchKey(), since they would otherwise throw on a null config.

There are edge cases. An amount like "9.99" against a pay of 1000 cents must leave the pay at status 1. The BigDecimal multiply followed by intValue is exact for two-decimal yuan strings. The status-101 case must leave the pay untouched too.

For tests I need a way to sign arbitrary Join forms. A small helper fills the last slot with joinHmac over the odd-index values before it, so I can change a field and re-sign. For the pay test I post a signed form with r6_Status "101", then a signed one with amount "9.99", and assert p2 is still status 1. Then I post the real form and assert status 3 with out_trade_no "J2". For the merchant case, a second helper adds config c2 for merchant M2 on app1 holding KEY123, and sets c1's mch_key to 'SECRET'. A notify for p3 naming M2 and signed with KEY123 must get "fail" and leave p3 at status 1.

The refund test gets the same treatment. For r3 I post a notify naming M2 and signed with KEY123, then assert "fail" and that the status stays 1. The earlier r2 flow must still move to -1, which shows that notifications for the pay's own merchant still go through.